The small Runnable and click-listener classes in the product list and refine screens use unclear field names like this$0 and $event, and unused companion locals clutter them. This makes them hard to read and maintain. They should use descriptive names, with behavior unchanged.

Today ProductListUpdateRunnable keeps its activity in a public final field called this$0. run() copies that field into a local, reads ProductListActivity.companion into a local that is never used, null-checks the activity with Intrinsics.checkNotNullParameter, and then calls refreshProductList(). The constructor parameter is named productListActivity. The field name tells a reader nothing, and the companion read only adds noise. I am renaming the field and the constructor parameter to activity. run() then does the null check and the refresh directly on the field. The "this$0" string in the check stays the same, so any failure message is unchanged. Dropping the unused companion local should not change behavior, though I still want to check that reading it has no side effects.

The sibling runnables and listeners (ResumeProductListRunnable, CountDownStartRunnable, ProductListRefreshRunnable, ClearFiltersClickListener, SnackbarWishListClickListener, SortMenuClickListener, SwatchClickListener) get the same renames so that they stay consistent. The field is public, so anything that reads this$0 directly needs a look. A test should check that run() still calls refreshProductList() on the captured activity, and that it still throws when the activity is null.